The call history details screen has three problems. A fractional per-minute price from the server shows up as a whole number. When a partner's date of birth is known but their time of birth is an empty string, the whole date-of-birth row is hidden, so the date disappears. If the time is present but the date is empty, the row starts with a stray ", ". When the details request fails on the network, the loader closes and the screen stays blank with no explanation. The price should show as sent, the partner's birth details should show whatever is known, and the user should be told when loading fails.

The response handler reads pricePerMinute with getInt, so a value like 12.5 is cut to 12 before it is printed as a double. totalPriceSpent is already read with getDouble. The fix is to read pricePerMinute the same way. The field it lands in is probably already a double, since the existing comment says it prints as "50.0", but I should confirm that. Whole numbers still come out as "50.0", so the display format stays the same. I will update the comment to match.

For the partner's birth details, the date is built into partnerDateOfBirthValue first. Then the partnertimeofbirth branch runs. Today an empty time sets partnerDobText to GONE unconditionally, which hides a date shown just before. A non-empty time always adds ", " plus the time, so an empty date gives a leading comma. I want the empty-time case to hide the row only when partnerDateOfBirthValue is empty. When there is a time, the text should be the time alone if there is no date, and "date, time" otherwise. This assumes partnerDateOfBirthValue starts as an empty string and is never null. I need to check its initialisation before calling isEmpty. Tests should cover four cases: date with empty time shows the date, empty date with empty time hides the row, empty date with a time shows just the time, and both present shows them joined by a comma.

In onErrorResponse, the code only calls LoaderUtil.dismiss(). I will add a toast through AppUtils.showToast with "Something went wrong" so the user knows the load failed. Using the existing helper keeps the style consistent with the rest of the app, and I should check that its signature takes a context and a message. I'm not adding a retry, because that changes the flow more than is needed. A test should check that the loader is dismissed and the toast appears on a Volley error.